sameWeek gives wrong answers around New Year. Two dates in the same calendar week that straddle December and January are reported as different weeks. Early January and late December of the same year can both be week 1, and those are wrongly reported as the same week. Week grouping should match the calendar.

Today sameWeek treats two calendars as the same week when their YEAR and WEEK_OF_YEAR fields both match. WEEK_OF_YEAR follows the default locale's first-day and minimal-days rules, so the last days of December often fall in week 1 of the next year. That breaks the YEAR check in two ways. A late-December day and an early-January day in one week have different YEAR values, so they fail. A late-December day and an early-January day of the same YEAR can both read week 1, so they pass.

Comparing week-based years is one option, but I'd rather keep using WEEK_OF_YEAR and add a distance check on getTimeInMillis. Two instants with the same week number that are less than 7 days apart must be in the same week. Equal week numbers a year apart are ruled out. I'll update the Javadoc to say why.

Tests should fix the default locale. They should cover a Dec/Jan pair inside one week (true), a same-year Jan 1 and Dec 30 that are both week 1 (false), and ordinary mid-year pairs.